The notification helper does not build: the notification builder and big-picture style are called through methods with unclear short names, and the image-loading listener import points at a package the project does not use for the image loader. Beyond that, storing an incoming push throws whenever the alert is plain text or the ext field is missing, so those messages never reach the local database. I want the helper to compile against the standard notification and image-loader APIs, and I want such pushes saved rather than dropped.

Right now NotificationHelper builds both of its notifications with NotificationCompat.Builder, but most calls on it are unclear short names: C(true), M(contentIntent), t0(iconRes), O(title), N(body), B0(title), S(2), and h() to finish. The text style is built with NotificationCompat.l_2().A(body), and the big-picture style with G, I and D. These do not match the methods the compat library provides, so I am mapping each one to its real counterpart by position and argument type. A boolean is auto-cancel, the PendingIntent is the content intent, the drawable id is the small icon, the title and body go to content title and text, the other title is the ticker, and the int passed to S is the priority. For the expanded views, the body goes into BigTextStyle.bigText, and the title, body and bitmap into setBigContentTitle, setSummaryText and bigPicture. h() is build().

The SimpleImageLoadingListener import uses an `imageloader.listener` package, while the ImageLoader classes this code relies on live under com.nostra13.universalimageloader. The other file that imports the listener has the same wrong path, so I am fixing both to the core.listener package in the library. I would rather use the library's own class than keep or write a local copy under a different package.

saveMessage is the behavioral bug. It reads ext with optString("ext", "") and alert with optString("alert", ""), then passes both straight to JSONObject. When ext is absent, that is JSONObject(""). When the alert is an ordinary sentence, the text is not JSON. Either way a JSONException is thrown, and the message is never stored. Its own doc comment even admits that an absent key yields "", which JSONObject rejects. Loosening the whole method with a single outer catch would still drop the message. What I want instead is for each field to degrade on its own terms.

For ext, I only replace it with a parsed object when the string is non-empty. An absent ext then stays absent, and Gson should leave the nested field null. For the alert, I try to parse it and, on JSONException, wrap the raw text as an object with a single "body" key. A plain-text push then maps to the same shape as a structured alert with only a body. An empty or missing alert also falls into that catch and becomes a "body" of "". Some cases still throw. A non-empty ext that is not valid JSON does, while an ext present as an empty string is left in place as "" rather than removed. Whether Gson tolerates that needs a look at the message model. I am updating the doc comment so it describes the new behavior instead of the old failure.

Elsewhere, SecretMessageActivity now calls RichPushConfig.getValue directly instead of going through .instance. That fits RichPushConfig being a Kotlin object, which is also how the new PushScreensTest uses it through INSTANCE. The Robolectric test covers the detail and secret-message screens, not this helper.

For this helper, a test should pin down saveMessage. A payload with a plain-text alert and no ext should save with alert.body equal to the text and no ext. A payload with a JSON alert and JSON ext should still parse both into nested objects. A notification test could check that the posted notification uses the "fcm" tag and the given id, carries the title and text, and is auto-cancel.